The home screen fragment and the group-send fragment reference the banner widget as `ConvenientBannerss`, in the import, the field type, the cast after `findViewById`, and the `PageIndicatorAlign` reference. The banner library's class is `ConvenientBanner`. So these references are wrong, probably break the build, and keep the ad carousel at the top of both screens from working. Both fragments should use the library's real banner class, with the carousel behaving exactly as before.

In HomeFragment, everything about the carousel is typed as `com.bigkoo.convenientbanner.ConvenientBannerss`. That covers the import, the `convenientBanner` field, the cast of `view.findViewById(R.id.convenientBanner)`, and the `ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL` argument to `setPageIndicatorAlign`. GroupsendFragment does the same. The doubled "ss" is unclear. The library's class is `ConvenientBanner`, so these references most likely fail to resolve. The cast would also clash with whatever widget the layout inflates under that id.

The fix is a straight rename to `ConvenientBanner` in every place, in both fragments. I'll keep the builder chain as it is: the holder creator, `startTurning(5000)`, the page and page_now indicators, the centered alignment, and the item click listener. Adding a wrapper class with the odd name or an alias would only hide the mismatch, so I'm not doing that. I still need to search the project for any other `ConvenientBannerss` uses, especially the layout XML tag for `R.id.convenientBanner`. The widget there must be the library's `ConvenientBanner`, or the cast throws at runtime. There is no real unit-level test for this. The check is that the project compiles, and that both screens inflate without a ClassCastException, show the banner auto-rotating with centered indicators, and deliver item clicks.